In the boat heartbeat timer, the field holding a DroneCallbacks.Vehicle is named `connection`, and its setter is `setConnection`. The task body then calls `connection.getConnection()`. This is misleading. The field and setter should be named for the vehicle they hold, so readers stop mistaking it for a link or connection.

BoatHeartbeatTimer keeps a public field `connection` of type DroneCallbacks.Vehicle. The scheduled heartbeatTask reads that field on every run and passes `connection.getConnection()` to HeartbeatMessages.send. The object is a vehicle that owns a connection, not a connection itself, so the name is wrong. The same mix-up runs through the boat logger, where a MessageHandler is called `boatConnection`. I'm renaming the logger field and its generated factory and injector accessors to `boatMessageHandler` alongside this. I'll rename the field to `vehicle` and the setter to `setVehicle`, and update the Javadoc on heartbeatTask to match.

Behaviour stays the same. The task still reads the field at run time rather than capturing it, so `setVehicle` must still be called before the first beat. Because the field and setter are public, every external caller of `setConnection`, and any direct reader of `connection`, needs updating. I still need to search for them. A compile of the module is the main check.